When a user applies a video as a call theme, the app records it as their wallpaper. When they apply it as a wallpaper, it is recorded as their call theme. Lock screen is recorded correctly. The saved "in use" and "ever set" state therefore does not match what was actually applied, so switches and lists show the wrong feature as active. The wanted outcome is that each mode records exactly the feature it applies. Wallpaper handling should also go through the wallpaper service in the video module, which the other screens now use too.

In VideoTaskController, the part that starts the feature already maps type 1 to CallPhoneService (the comment marks it as 电话主题), type 2 to the video wallpaper, and type 3 to the lock screen. The part that persists the VideoSet record just above it disagrees. For type 1 it calls setUseWallpaper and setEverSetWallpaper, and for type 2 it sets the call-phone flags. The constructor path for a new record has the same two argument sets swapped. Type 3 already uses its own set. The fix is to swap the type 1 and type 2 bodies in both the update path and the new-record path. Judging by the type 3 arguments, the constructor's boolean order is probably wallpaper, lock screen, call phone. So type 1 should pass the flags in the third slot of each triple, and type 2 those in the first.

I keep the type numbering and change the persistence side rather than the launch side. The launch side, the 来电/壁纸/锁屏 modes in VideoDetailViewModel, and the mode branches in VideoDetailActivity all treat 1 as call phone and 2 as wallpaper. The clear-flags logic in VideoDetailViewModel is being corrected the same way, so that removing a record clears the flag that matches its mode. Lock screen clearing also needs to set the lock-screen flag rather than the call-phone flag.

VideoWallPaperService now comes from com.cyrilia.module_video.wallpaper. That class probably exposes setWallpaperVideo instead of applyWallpaper, so the type 2 call changes with the import. The other activities switch their imports the same way.

A test should cover each type for both an existing record and a fresh one. Type 1 should set only the call-phone flags, type 2 only the wallpaper flags, and type 3 only the lock-screen flags. Clearing in each mode should reset only the matching flag.